The class list adapter inflates its row layout and looks up its views using raw integer resource IDs. Those numbers are unreadable, and nothing ties them to the actual layout or view names. If the resources are ever regenerated or reordered, the numbers can silently point at the wrong views or fail outright. The adapter should refer to its layout and views by their symbolic resource names.

Right now getView in ClassListAdapter inflates 2130903092 and calls findViewById with literals such as 2131165332 and 2131165455 to fill the ClassListViewHolder fields: nameText, infoText, countText, avatar, arrowUp, arrowDown, memberList and expandPanel. These constants only work as long as the generated resource table keeps exactly the same values. Any new resource or reorder can shift them, and then a TextView cast lands on the wrong widget at runtime instead of failing at build time. The fix is to import the app's generated R class and use R.layout.class_list_item plus the matching R.id names: class_name, class_talk, student_num, class_image, class_up, class_down, noScrollListView and childrenInfo. I'm not keeping the literals under a comment or local constants, because R is the source of truth and the compiler then checks every name.

The sibling adapters and ClassmateItemClickListener get the same treatment, since they share IDs like layout1 and item_image1. The switch in the listener still works with R.id values because they are compile-time constants in an app module. I need to confirm that each number maps to the name I assign, probably by checking the generated R against the layout XML. I also need to check that class_list_item really declares all eight IDs. A useful test inflates a row and asserts that each holder field is non-null and of the expected widget type. Behaviour stays the same: a fresh row is still inflated on every call.